On the 统计 (statistics) query screen, picking a start and end date and pressing confirm does not query the range the user just chose. The request goes out with whatever dates were stored when the screen opened. If none were stored then, it sends empty values. Every later confirm sends the same stale range until the screen is reopened. Confirm should always query the dates currently selected, so that changing the pickers and pressing confirm again gives results for the new range. Sibling statistics screens have the same behaviour and should match.

In TJStatusActivity, initUrl() builds the request body once, before it attaches the click listener. It reads "start_time2" and "end_time2" from SPUtils into a map under timeStart and timeEnd, turns the map into JSON with DataTransferUtil.mapToJson, and stores RequestBody.create(null, json) in the body field. The onClick handler then passes that prebuilt body, together with a freshly read "token", to getTJStatusConfirmBean. The comment there even says the body is the one built when the screen was created and is the same on every click. Any dates the user picks afterwards are probably written back to SPUtils, but the request never sees them.

The simplest fix is to move the map-building, the logging and the body creation inside onClick, so that each click reads the stored dates at that moment. I'll keep the body field instead of switching to a local, because other code in the class may refer to it and the behaviour is the same either way. I'll also keep the null media type and the "" fallback for an unset key, since those are existing contract behaviour, and update the comment to say that both the token and the body are read at click time. TJDistrictActivity and FKTimeActivity use the same build-once pattern with loanRealTimeStart and loanRealTimeEnd, so they get the same move. Their end-time picker is also titled "请选择开始时间", which I'll correct to "请选择结束时间".

A test should open the screen with no stored dates, set start_time2 and end_time2, and click confirm. The JSON sent must carry the new values. It should then change the dates and click again, and check that the second request reflects the change. It should also pin down that a key never set still goes out as an empty string.